When a user picks a location suggestion, the chosen city, district, address and coordinates should be the ones every other part of the app reads, such as salon searches and navigation. All of them should go through a single, clearly named user model.

Today the suggestion click handler writes city, detail (from the suggestion's key), district and longLat into MelvitiaApp.getInstance().getLocation(). Other writers use other accessors: the salon locator writes through getCurrentLocation(). The readers, ApiService and DialogUtil, read longLat and id through MelvitiaApp.b().c(), and the meaning of that name is unclear. If these accessors do not all return the same object, a picked location probably never reaches the supplier request or the AutoNavi route start. In any case the spread of accessors makes that hard to check. I'll route every write and read through getInstance().getUserModel(), and use isLoggedIn() in place of b().e(). Renaming one place and leaving the others would keep the split, so this file, the POI listener, the callback listener, the text watcher, the salon listener, DialogUtil and ApiService all change together. The text watcher also moves to the adapter's setSuggestions.

I keep longLat as "longitude,latitude" because ApiService and DialogUtil split it in that order. A test should select a suggestion and then check that getUserModel() holds its city, district and key. It should also check that longLat has longitude first, so that ApiService sends the matching latitude and longitude params.